The all-sport movement list is out of step with the presenter contract it implements and the data layer it reads from. The presenter's refresh, older-page and newer-page entry points no longer match what the base presenter and the fragment expect. It reads the phone/watch filter in a form that no longer fits, and it relies on list and monthly-statistics queries that do not exist yet. The list should load its first page and further pages newest first for the chosen sport, honour the phone/watch filter, and show matching monthly statistics.

Today AllSportPresenter overrides startLoadData, loadMoreData and downloadMoreData. The abstract SportMovementPresenter, however, declares refreshList, loadOlderData and loadNewerData, and it declares syncStatisticsData where it used to declare showEmptyState. The presenter already has a syncStatisticsData that reads monthly totals off the main thread and hands them to view.showStatistics. Its queryDataByLastDataTime fetches the server version, reads one page of up to pageSize rows older than lastDataTime, and delivers it on the main context. Both database reads go through DBDaoFactory.sportMovementEntityDao and pass the presenter's deviceType.

The cause is that the contract moved and this class did not. The three overrides need the names the base class now declares. The fragment also has to follow the contract: it should call presenter.syncStatisticsData() once the list is displayed, not onListDisplayed(). Where it binds the summary header, it should use presenter.getDeviceType() rather than a deviceType property. Inside the presenter I read the filter through getDeviceType() as well. That accessor probably lives in the base presenter, and I still need to check that. The DAO side also needs queryAllDataByUserIdUnRead and querySportStatisticsData. They both return MutableList, so I am widening queryDataByLastDataTime's callback to MutableList<SportMovementIsReadEntity> so the page can be passed straight through without copying.

I could keep the old method names and add forwarding stubs in the base class. That would leave two vocabularies for the same actions, and callers would end up split between them. Renaming the overrides to match the declared contract is smaller and keeps a single set of names. For the same reason I route every filter read through getDeviceType() and do not keep a separate cached field that could drift from what the header shows.

The edge cases sit mostly in the queries. The first page is requested with Long.MAX_VALUE as lastDataTime, so every stored movement counts as older. The DAO documents that sportType -1 means all of the user's sport types. For deviceType, 1 keeps phone records with no device, 2 keeps watch records, and any other value keeps both. The callback must stay on the main context and must never carry more than pageSize rows, because the fragment appends the pages directly. The statistics have to use the same sport and device filters as the list, or the summary will disagree with the rows below it.

A test should pin down the first page and the filter. It should save a sport-0 movement from a watch at 2000, a sport-0 phone movement at 3000, and a sport-2 phone movement at 4000, then call refreshList. The view should receive 3000 then 2000: newest first, with the other sport excluded. After filterDeviceType(1), the reloaded page should contain only 3000. The test has to idle the main looper while it waits, because the read runs off the main thread.